The lock screen activity is hard to read because of unclear names. The gallery preferences constant, SHARED_PREFS_NAMES, differs by one letter from SHARED_PREFS_NAME. The clock fields, fonts and locals are named _sdfWatchTime1, tf1 and prefss. Give them descriptive names so the two preference files can't be mixed up, and keep all behaviour unchanged.

Right now the activity exposes SHARED_PREFS_NAME ("lockscreenpreference") next to SHARED_PREFS_NAMES ("gallerypreference"). That invites reading from the wrong file. The hour and minute formatters are _sdfWatchTime and _sdfWatchTime1, and the two clock typefaces are tf and tf1, so you cannot tell which holds what. I'm renaming the gallery constant to GALLERY_PREFS_NAME and keeping its value, so the stored image_data still resolves.

The formatters become _sdfWatchHour and _sdfWatchMinute. The fonts become clockFontR and clockFontL after their asset files, and the local prefss becomes galleryPrefs. The constant is public, so every reference has to move with it. That includes LockScreenTest, which seeds the gallery preferences with a PNG before starting the activity. Other uses elsewhere in the project still need a search. The existing test should keep passing without logic changes. It confirms the renamed constant still points at the same preferences file that the "Last Photo Background" code reads.